When a bill has no booking-order code, the pay request built in the bill details screen sends the literal text "null" as bookOrderBillCode. The backend can take that for a real code. An absent code should be sent as an empty string.

In toPay, the request copies mEntiy!!.bookOrderBillCode through Kotlin's toString. On a null field that gives the four-character string "null", and the doc comment on toPay even notes this quirk. The other fields go through toString too: billcode, constractCode, ss and storeId. They probably have the same hazard, but I am only fixing bookOrderBillCode here. The payment request shapes in the sibling activities set it the same way, so they need the same change: the request builder in MyBillDetailsActivity1 and the one in NewBillDetailsActivity.

I'll use an elvis fallback to an empty string instead of dropping the field or leaving it null. That keeps ReqPayInfo's field non-null and the serialized shape unchanged. It also turns the later null check in NewBillDetailsActivity into a harmless reassignment. The note about "null" in the toPay comment goes away, since it would be false afterwards. A test should build the request with a null bookOrderBillCode and assert it is "". A non-null value should pass through unchanged.